Rounded-background drawables are built through several overlapping helpers: utils.DrawableUtils, util.DrawableUtil and others, under many names such as createRoundedDrawable, roundRect, getRoundRectDrawable and createRoundDrawable. They appear to do the same job. Callers should use one shared helper with consistent names, so that backgrounds are built the same way and the duplicates can go.

In ServiceOrderPickerActivity, the loading container's background comes from DrawableUtils.createRoundedDrawable, given a translucent black color and a radius of 8. Other screens build the same kind of shape through differently named functions. OrderPayActivity uses utils.DrawableUtils.roundRect, CompanyJoinCommitActivity uses util.DrawableUtil.getRoundRectDrawable, and PhotoHolderAdapter uses createRoundDrawable, createLabelDrawable and createStrokeRoundDrawable. The duplication is the problem. Each variant has to be kept in step by hand, and nothing guarantees that the radius units or corner handling agree between them.

I am moving everything to app.util2.DrawableUtils, which has roundedSolid(color, radius), roundedStroke and topRoundedSolid. In this file, createRoundedDrawable becomes roundedSolid with the same color and radius 8. Which DrawableUtils this Kotlin file imports still needs a look, and the import may need to point at app.util2. Before deleting the old helpers I need to check that each one treats its radius argument, probably dp, the same way roundedSolid does. If one doesn't, some corners will change visibly. A test should check that roundedSolid returns a shape with the expected solid color and corner radius.